The native ad layout's public lifecycle methods all carry a stray "2" suffix: addAdManager2, loadAdRate2, resume2, destroy2, along with an internal scheduleLoad2. Every screen that hosts a native ad (download, back and share) has to call these odd names. We want the plain names, addAdManager, loadAdRate, resume and destroy, used consistently by every caller and in the comments. The goal is readable, unsurprising code. Ad behaviour must not change.

Today viewDownloadAdNative builds a view_native_layout and, when the condition !isShowFbAd || PrettyMakeupApplication.isSupported holds, calls addAdManager2 with admobNatvieManagerInterface. It then calls loadAdRate2(mAdState) and refreshAdList. nativeadRunloop calls setIsLoop(false) and resume2. dispose calls destroy2 and then nulls the field. viewBackAdNative and ViewShareAdScroller follow the same pattern through the same suffixed methods. Inside view_native_layout, the loop runnable calls scheduleLoad2, and its comments refer to loadAdRate2 and destroy2. The "2" says nothing about what these methods do.

I'm renaming the methods in view_native_layout and updating every call site and comment in the same change. I'm not keeping deprecated "2" aliases, because that would leave two names for one behaviour, and the call sites seem few enough to update directly. Before relying on that, I still need to search the project for any other caller of the old names. Plain resume and destroy could probably collide with methods of the same name on a parent class. I need to check that they don't accidentally override or conflict with anything in the RelativeLayout hierarchy.

Only names change. The guard around addAdManager stays exactly as it is, and so does the comment telling readers to keep it in step with manager creation. The order of loadAdRate, refreshAdList and addView within each caller stays the same too. Compiling the project is the main check. A light test should confirm that destroy still stops the runnable from rescheduling, and that a loadAdRate call resets loopCount to 0.